RenderParams keeps the TextFont used for measuring and drawing text under the name "viewport", and exposes it through getViewport(). That name says nothing about what the value is. Every caller holds the result as a font: it asks it for lineHeight, baseline, descent and fontSize, and derives bold, italic or underlined variants from it. Comments in the layout code then repeat the wrong word and speak of a "viewport font" and "viewport-relative extents". The field, the constructor parameters and the accessor should be named for what they hold, a font, and the comments should follow. Layout and rendering behaviour must not change.

RenderParams is an immutable bundle. Its first field is a TextFont named viewport, and that name runs through the full constructor, the copying constructor that swaps only the font, the other copying constructors that carry it over, and the accessor getViewport(). getLineHeight, getAscent and getDescent read lineHeight(), baseline() and descent() from that object. The getAscent example says baseline 12 with padding 2 gives 14, and the getDescent example says descent 3 with padding 2 gives 1, which can go negative. Nothing about the object suggests a viewport. It is a font with a size and style flags.

I plan a pure rename: viewport becomes font in the field, in the parameters of both constructors that take a TextFont, and in every this.font = that.font copy, and getViewport becomes getFont. I prefer this to keeping getViewport as a deprecated alias next to a new getter. The class is final, and its callers inside the project are few enough to update in one go. Two names for the same value would only prolong the confusion. The arithmetic in the derived getters stays exactly as it is, so the ascent and descent examples still hold.

Callers must move at the same time. OpcodeSimulator reads the font in its constructor to keep baseType, and again in applyFlags and in the size and bold cases. ListMarker reads descent, baseline and lineHeight through it. TextRun measures widths with it, and so does the split that measures both halves again. TextChain.countChars uses it, and ElementView.layoutItem plus the extent calculation use it too. Stale comments in TextRun, TextChain and ElementView that say "viewport" should read "font". A local variable in TextChain is still called viewPort, which is harmless, but I may rename it too. Other files probably call getViewport as well, so I need a project-wide search before I consider the rename done.

Behaviour should not change at all, so tests only need to pin down identity. getFont() returns the TextFont passed to the constructor. The TextFont copying constructor replaces only the font. The copies that take baseX, wrap and padding, or limit, style and weight all keep the same font instance. getAscent and getDescent still give 14 and 1 for the documented example values.